When someone reinstalls on a device that was registered before, the main menu should fetch that registration from the server and store the email, first name and last name locally. Today this fails, and names with an apostrophe, like O'Brien, need to come back whole.

In MainMenu, the response is parsed by a SAXParser from a plain SAXParserFactory.newInstance(), which is not namespace-aware by default. AllInfoSaxHandler matches elements by local name, and a parser fills in local names only when it is namespace-aware. So the handler probably never recognises any element, and nothing from the server reaches the local database. I will set the factory to namespace-aware right where it is built. That keeps the handler's local-name matching as it is, rather than rewriting it to match qualified names. A name such as O'Brien probably arrives with its apostrophe as an entity, and the parser can then split the text into several characters() calls. The handler has to append those pieces rather than keep only the last one, and that code still needs a look.

The test registers a unique email against the device_id stored in shared preferences and expects the server to answer "IE400". It confirms the email through GameServer, then opens the main menu. It waits until database.getEmail() returns that email, reopening and closing the database on each poll. Then it checks that getUser() and getLastName() together give exactly "Sean O'Brien". That pins down both faults: the namespace fix and a last name that comes back whole.